Two lookup methods on SenSdkCore have names that do not match what they return, and this misleads readers of the offer wall and offer manager code. `getCampaignById` returns a placement's wall style as /wallcreative last gave it, not a campaign. `findOfferByType` returns a coin H5 page entry from the config's coin list, not an offer. The methods and their callers should read honestly, with no change in behaviour.

Today `SenSdkCore.getCampaignById(placementId)` returns `wallStyles.get(placementId)`, or null when the id is null. Its own comment calls the result "the wall style of a placement". `findOfferByType(type)` reads from `config.getCoinH5List()` and returns null when the config or that list is missing. In `OfferWallActivity`, `placementConfig` is filled from the first method, and the comment on that field repeats the misleading name. Both coin-page branches call the second method. They then build a "localCoinH5" storage path from the holder's key. `OfferManager` also calls the first method twice and stores the result in a variable named `playiconPlacement`. None of these names say "style" or "coin page", so a reader would expect campaign or offer data.

I'll rename them to `getWallStyle` and `findCoinPage` rather than add new names beside the old ones. Keeping aliases would leave two names for one thing, and these look like internal calls. I still need to check that no public API user depends on the old names. The bodies and null handling stay exactly the same. In the same pass I'll update every caller and the javadoc on `PlacementInfo`. I'll also rename the locals in `OfferManager` to `wallStyle` and fix the comment on `placementConfig`. The existing `SenSdkCoreTest` assertion on `getBgColor()` for "wall_1" moves to the new name. It should still expect "#3F51B5", which shows behaviour is unchanged, and compiling the project confirms no stale callers remain.